The list adapters and click listeners in the game box code use parameter and local names that say nothing about what they hold, such as `n`, `inflate`, `viewGroup`, `paramInt`, `paramView` and `localHashMap`. In the achievement list adapter, the recycled row view is even named `inflate`, which reads like a verb. This makes the row-recycling logic harder to follow and review. Rename these to the conventional Android names so the code reads plainly. Behaviour must stay exactly as it is.

In `AchievementAdapter`, `getItem`, `getItemId` and `getView` take a position called `n`. `getView` receives the recycled row as `inflate` and the parent as `viewGroup`. Inside `getView`, `inflate` is reassigned when it is null: the row layout is inflated into it, the flag, title and description views are cached in a `ViewHolder` set as its tag, and at the end the method returns it. Because the reused view and the newly inflated view share one variable whose name sounds like an action, the view-holder pattern is hard to see.

I'll rename these to the names `BaseAdapter` readers expect: `position`, `convertView` and `parent`. I'm keeping the single reassigned variable rather than adding a separate local like `row`. That keeps the control flow identical. The code already writes the result back into the parameter, and renaming alone makes that readable. The same idea applies elsewhere. `ScoreListAdapter`, `ScoreSubmitter` and the click listeners get `position`, `convertView`, `v`, `context` and `score` in place of the `param*`/`local*` names. Calls like `HighScore.access$300` and `access$800` become `loadScores` and `refresh`, so I need to check that those methods exist with those names and are reachable from the listener and task classes.

The edge case to watch is that every use of the old name is updated, especially the final `return`. If one were missed, a stale reference could return null for a fresh row, and the compiler would not catch it if the old name still resolved. A quick test should pin down that `getView` with a null `convertView` returns an inflated row whose tag is a `ViewHolder`. It should also check that passing that row back returns the same instance with its title and description updated.